Tapping the add icon on a pack in the Viral list should download that pack's stickers and then ask WhatsApp to add the pack, just as the other list screens do. Nothing checks this today, so a break on that screen would go unnoticed. We want it pinned: the pack's sticker files land in the cache and WhatsApp receives the correct add request.

PackTest already drives the pack screens through HomeActivity with Robolectric, using the test server's packs, `AppHost.awaitWhatsApp` and the `webpFiles` and `assertWhatsAppIntent` helpers. None of its tests reach the viral screen, though. I'll write a test that opens `HomeActivity`, navigates the `fragmentContainerView` nav controller to `R.id.viralFragment`, idles the main looper, and takes the current fragment as a `ViralFragment`. Tapping a row through the RecyclerView would tie the test to the list layout and load timing. Instead I call `addToWhatsapp` directly, which is the entry point a row's add icon hands to the screen through `CategorysAdapter`. For the argument I turn `server.pack("p8")` into a `DataGetSticker` by round-tripping it through Gson, so the screen gets the same shape it would parse from the server.

The assertions cover the two outcomes that matter. First, `AppHost.awaitWhatsApp` has to return a started-for-result intent, which proves the download finished before WhatsApp was asked. Second, `cache/stickers_asset/p8` has to hold exactly 3 webp files, and the intent has to match the id "p8", the name "Cute Critters" and those files, with the final flag false, as the existing helper expects for this kind of pack. The only new import is `ViralFragment`. Whether p8's data in the test server really gives three stickers, and what that flag means, still needs a check against the server fixture.